In ProductDao, the two statement-binding blocks that write the nullable taxable flag use the placeholder names `bool` and `valueOf` for their local variables. These names say nothing about the data and read like leftovers. I want them renamed so anyone reading or reviewing the persistence code can see what is being bound. Behavior must not change: the same values go to the same column positions.

Each of the two binding blocks reads `entity.taxable` into a local `Boolean bool`. It maps that to an `Integer valueOf`, which is null when the flag is null, 1 for true and 0 for false. It then either calls `bindNull(7)` or `bindLong(7, valueOf.intValue())`. The logic is right, and the first block already has comments explaining the three-state mapping. The trouble is only the names. `valueOf` also repeats the static `Integer.valueOf` method name on the same line, which makes that expression hard to scan. I'm renaming the locals to `taxable` and `taxableValue` in both blocks so they stay parallel.

I'm deliberately not pulling the mapping into a shared helper, even though it appears twice. I want this to be a pure rename with nothing structural to review. Both locals are scoped inside their own blocks, so the new names can't collide with anything nearby. Each occurrence has to be updated: the declaration, the null check and the `intValue()` call. Missing one would fail to compile rather than slip through silently. The existing comments stay accurate as they are. A test on either write path should bind a product with taxable null, true and false, and confirm the column stores NULL, 1 and 0 respectively.